In the settings screen, tapping "delete account" opens a separate DeleteAccountActivity screen right away. It should ask the user to confirm in a dialog before going on, since deleting an account is destructive and should not start from a single tap.

Right now the click listener on binding.itemDeleteAccount in IvpSettingActivity starts DeleteAccountActivity with an Intent and nothing else. Some other items in this listener block also start activities directly, so this follows the local pattern. But deleting an account should sit behind an explicit confirmation. The account package already has a confirmation helper, showConfirmDialog in com.welvidor.natives.ivp.account, that takes the activity. I'll call it with this instead of building another dialog here. One shared helper keeps the wording and behavior the same wherever deletion starts.

I need to check what showConfirmDialog does on confirm: whether it still leads into DeleteAccountActivity or runs the deletion itself. If nothing else uses DeleteAccountActivity after this, its import and the class may become dead code. Some login-related code elsewhere is being removed too, so I should confirm nothing here still depends on it. A test should check that tapping the item shows the dialog and starts no activity until the user confirms. It should also check that cancelling leaves the user on the settings screen.